The news flow has no end-to-end coverage, and two parts of it misbehave. A news notification for a channel the app doesn't know should simply return the user to the news overview, but going back happens while the screen is still being added, so it does not reliably land there. The channel list can also keep restarting its loading round after loading has finished. I want the overview to list the feed's channels, a channel to list its items, and an item to open, with the unknown-channel case returning cleanly to the overview. Tests should hold all of this in place.

When a channel id can't be resolved, `NewsFeedScreen` calls `goBack()` directly from its setup. For a notification-opened screen, that code runs while the fragment manager is still committing the transaction that adds the screen. Popping the back stack from inside that transaction is probably what stops us from reliably landing on the news overview. The remedy I prefer is to post `goBack()` to the main looper with a `Handler`, so it runs after the add has completed. The alternative is to special-case the missing channel earlier, before the screen is created at all. That would spread the decision across the notification handling, whereas posting keeps it inside the one screen that already owns the check.

The second problem is in `UpdatablePushViewModel.setLoading`. It assigns `isLoading.value` unconditionally, so calling it with `false` when the value is already `false` dispatches again to observers. The list screen's observer reacts to the loading flag being cleared, and a repeated `false` would set off that round again. I'll guard the assignment so it only writes when the value actually changes. Anything that genuinely needs a fresh round should come from `update`, not from re-setting an unchanged flag. I still need to check whether any caller relies on a redundant `setLoading(false)` to force a refresh. Nothing in this flow seems to need it, but other push view models share the base class.

For tests, I'll add two to `NewsJobsTest`. The first starts `RssFeedServer` on port 0, loading its default data, and points `RSS_CHANNEL_LIST_URL` at its channel list on that local port. It then opens the `News` stack, waits for the overview to show "Regional trains", and then checks that it also shows "City news". Next it taps "City news" and asserts the settled fragment is a `NewsFeedScreen`. It waits for "Lift at Central out of order", taps "Tram 3 runs again", and expects a `NewsItemScreen` whose view contains that title. The server is stopped in a `finally` block so a failed assertion doesn't leak the port.

Feeds arrive asynchronously, so a helper polls the settled fragment's texts every 200 ms for up to 30 tries, and then asserts with the texts it did see. That way a failure reports what was on screen. Tapping works by finding the `TextView` whose text equals the target, then walking up parents to the first clickable view and calling `performClick`, as a real tap on the row would. For the item tap I'll search only inside `news_list_view`. The item titles belong to the list below the channel header, and restricting the search keeps a matching text elsewhere on the screen from being hit instead of the row.

The second test delivers a `SHOW_RSS_NOTIFICATION` intent whose `INTENT_EXTRA_SID` is "no-such-channel". It then re-settles up to 10 times, 200 ms apart, until the shown fragment is a `NewsFeedFragment`. This pins the posted-back behaviour. A synchronous `goBack()` during the add probably wouldn't end on the overview, and the polling tolerates the extra main-loop turn that posting introduces.

Edge cases to keep in mind: the feed screen must not post `goBack()` repeatedly if setup runs more than once, and the loading guard must still let a real `true`→`false` transition through so the list's spinner clears. The first test would likely catch a loading round that keeps restarting, since the items need to settle before they can be tapped.